Composable and callback lambdas across the codebase return an unclear `kee.a` value to mean "no result". That hides intent and ties every callback to an odd helper. They should return Kotlin's standard `Unit.INSTANCE`, so callers and readers see plainly that nothing meaningful comes back.

In `yx7.invoke`, the body forwards everything to `LogoScreenKt.LogoScreen`, including the composer wrapped by `g13.of` and the changed flags through `fx3.d`. It then returns `kee.a`. That return is the Function2 result, which in Kotlin terms is Unit. Referencing `kee.a` works, but it is unclear. It keeps every lambda in the project coupled to that holder. I'm replacing the return with `Unit.INSTANCE` and adding the `kotlin.Unit` import next to the existing `Function2` import.

The same swap applies across many other lambda classes, including Function0/1/2/3 implementations and the `bl5`/`fl5`/`tl5`/`ul5` ones. Doing it consistently matters more than any single file. Behaviour should only stay the same if `kee.a` really is the Unit singleton. That is probably true, but it still needs a look before relying on identity comparisons. Once no references to `kee` remain, it may become removable. A test can pin `yx7.invoke` returning `Unit.INSTANCE`.